The "ERLs configured" page of the ERL migration screen misbehaves in a few situations. It can fail when the ERL type is missing from the request. It can fail on first load when the read status has never been stored in the session. When the result count is an exact multiple of the page size, it reports one page too many. Zone rows are also short of blank filler columns. The page should load cleanly and paginate correctly in all these cases.

Right now the handler calls erlType.equals(...) with "Conventional ERL" and "Intrado ERL". If erlType is null, that throws. Reversing the comparison so the literal is the receiver avoids the throw, and a null type then matches neither branch. A little further on, readStatus is cast from the session attribute "readstatus" and readStatus.booleanValue() is called with no check. If nothing has populated the session yet, that is a NullPointerException. I considered wrapping the whole block in a guard, but that would skip the rest of the flow. Instead I treat a null as false and seed "allzoneinfo" with an empty Vector and "deletionflag" with an empty Hashtable. That way the later code that probably reads those attributes sees empty collections rather than null.

The paging math sets lastPage to page + 1 when resultSize divides evenly by pageSize, which gives a phantom last page. I am changing it to Math.max(page, 1) so that zero results still yields one page. The blank-filler loop appends 25 " " entries to zoneData. I am raising it to 27 because the row needs two more trailing slots. I still need to confirm the consuming view's column count. Tests should cover a null erlType, a missing "readstatus", and lastPage for resultSize of 0, exactly pageSize, and pageSize plus 1.